Text-style values in the composable lambdas are typed as the project-local `TextStyleSpec` rather than Compose's own `TextStyle`. This makes them awkward to pass straight into Compose text APIs. `ContentLambda26` and its sibling content lambdas should hold and accept real `TextStyle` values, so styles flow through without mismatches.

Right now `ContentLambda26` stores its `style` field as a `TextStyleSpec`, and its constructor takes a `TextStyleSpec` argument named `textStyleSpec`. Whatever builds this lambda, and whatever reads `style` later to render text, therefore works with that local type. The typography entries such as `titleStyle` and `bodyStyle` are being moved to Compose's `androidx.compose.ui.text.TextStyle` elsewhere. That would leave this class with the wrong type unless I change its field and constructor parameter to `TextStyle` and import it.

I'm keeping the parameter name `textStyleSpec` and the rest of the constructor as it is, so only the type changes. Everything else stays the same: the field order, the `changedBits` and `mask` handling, and the assignments. The callers that construct `ContentLambda26` still need a look, to confirm they now pass a `TextStyle`. So does the code in `invoke` that hands `style` onward. A compile of the module is the main check. A simple test could also confirm that the stored `style` is the same instance that was passed in.